Deleting my own comment from a marker doesn't work properly. When I pick "Delete" from my comment's menu, the comment should be removed on the server. When I reopen the marker, it should no longer be listed. Today a deleted comment can still show in the marker's comment list. A comment from a previously opened marker can also linger, and its menu button still refers to the old author. People then see stale or wrong comments.

When a marker is opened, its header fields get filled and then a CommentsLoadTask starts for activity.posId. The comment loader only fills the ten comment slots it has data for. It never empties the others. So the text, date, author and own-comment views from an earlier load stay visible, and the commentUserId fields keep naming their old authors. A deleted comment, or one left over from another marker, stays on screen, and the menu for that slot still targets the wrong user. The fix is to reset all ten slots right before the load starts. That means setting hasComments to 0, nulling commentUserId1 through commentUserId10, and hiding every text, date, author and own-comment view (null-checked, since some may not be inflated). Doing it at the start of a load also covers switching between markers. It avoids patching each place that deletes or edits a comment. While I'm working on the delete path I'm also dropping fields that look unused: actionTarget, the first/second/third action-button strings and listUser2 through listUser8. I still need to confirm nothing reads them.

The test places a marker, writes a comment through the comment dialog, and reopens the marker to see the comment. It then taps settings_question_button0 and picks "Delete". It checks that load_comments.php returns an empty "cm1". Finally it reopens the marker and asserts the comment text is no longer among the shown views, so the check covers both the server and the UI.